Scheduled backups fire at the wrong moment when the chosen time has already passed. With a daily schedule whose time is earlier than now, the alarm is set in the past, so the backup runs at once instead of at that time tomorrow. With a weekly schedule, any selected weekday already behind us in the current week (or today with an earlier time) also triggers right away, and several days can fire together. Past times should instead roll forward to their next real occurrence, so backups run only when the user actually scheduled them.

Today the daily branch builds `cal` for today at the stored time and passes `cal.getTimeInMillis()` straight to `alarmManager.setWindow` with a 1000L window. The weekly branches set `Calendar.DAY_OF_WEEK` on `cal` for each selected day and pass that moment as the first trigger to `setRepeating`, repeating every `AlarmManager.INTERVAL_DAY * 7`. Nothing checks whether that moment is before now.

That missing check is the cause. `DAY_OF_WEEK` only moves `cal` within the current week, so a Monday chosen on a Thursday lands on a past Monday. An AlarmManager trigger in the past is delivered right away, so setting or re-setting the schedule starts a backup immediately, once for each past day. The daily path has the same problem whenever the stored time is earlier today than the current time.

The fix is to compare the computed time with `new Date().getTime()`. If it is earlier, the daily trigger moves forward by `INTERVAL_DAY` and each weekly first trigger moves forward by `INTERVAL_DAY * 7`. Otherwise the value stays as it is. I keep a local `firstTime` in the weekly loops. Another option is to add a day or a week to `cal` itself, but `cal` is reused across loop iterations: pushing it into the next week would change the week that later `DAY_OF_WEEK` calls land in. Adjusting only the millisecond value keeps `cal` unchanged for the next day. Adding a fixed `INTERVAL_DAY` is also simpler than `cal.add`. It is off by an hour across a DST change, which I accept here because the existing repeat interval already ignores DST.

The weekly scheduling appears twice in this file, around both `setRepeating` calls. Both need the same adjustment or one path will still fire right away. The comparison is strict: a time exactly equal to now is left as is. Only a time truly in the past moves forward, and it moves by exactly one period, which is enough since `cal` is never more than a week behind. A "today" day whose time is still ahead stays this week. I should probably also check where else this class or the broadcast receiver reschedules alarms, for example after boot, since those paths may need the same guard. The comments describing each branch should say that past times roll forward.

A test should fix the clock and check the daily trigger on both sides of the stored time: it should be today when the time is still ahead and tomorrow when it has passed. For weekly schedules, with days before, equal to and after the current weekday, no first trigger should be earlier than now, and each should be less than seven days ahead. It should also pin down that processing a past day does not shift the week used for the days processed after it.